The parsed Nota Fiscal model drops data we need from incoming invoices. Per item, it does not keep the FCP (Fundo de Combate à Pobreza) values, including the ST and previously withheld ST variants, the ST rate, or the ICMS previously paid. On import declarations it does not keep the AFRMM freight-tax amount. Downstream processing needs all of these values to book and reconcile imported notes correctly.

Today the item class inside ParsedNotaFiscal holds ICMS and ST figures such as percRedBaseIcms, percRedBaseIcmsST and percMVAST, but it has nowhere to put FCP data. So whatever the concrete parsers read from the XML for FCP, FCP-ST, FCP-ST-previously-withheld, the ST percentage and vlrIcmsAnt is lost. The import declaration class has the same kind of gap. It keeps vlrCofinsImp and vlrPisImp, but not the AFRMM value. The other nested class, with dtNeg, vlrNota and vlrProd, also lacks it.

I'll add protected BigDecimal fields to match the existing style. I'm not creating a separate FCP object, because the surrounding tax values are all flat BigDecimals. The concrete subclasses probably need to fill these from the right XML tags, and any getters or consumers need updating too. That work happens outside this abstract class and still needs a look. These groups are optional in the XML, so when a tag is missing the field stays null. Consumers have to handle null rather than assume zero. A test should parse sample notes with and without FCP and vAFRMM and check both the values and the null cases.